The calendar widget test currently creates its widget through a Robolectric helper that skips the update broadcast. The provider's onReceive, including its goAsync handling, never runs on the first update. The test should reach the widget the way a launcher does, so that path is covered.

In rendersTodayFromTheStandInAndStepsToTheNextDay, the widget comes from shadowOf(manager).createWidget with CalendarWidgetProvider and R.layout.calendar_widget. That helper probably drives the provider's update directly. The real entry point, onReceive receiving ACTION_APPWIDGET_UPDATE, where the provider calls goAsync, is then never exercised, and a regression there would go unnoticed. The test then checks today's date and runs the worker by hand, since WorkManager runs nothing under Robolectric.

Instead, I bind a fixed id (11) with bindAppWidgetId against a ComponentName for the provider. I send an explicit ACTION_APPWIDGET_UPDATE broadcast with EXTRA_APPWIDGET_IDS holding that id, then idle the main looper so the receiver and anything it posts finish before the assertions. Calling onUpdate myself would again bypass onReceive, so it doesn't meet the goal. ComponentName needs importing. The test's remaining assertions stay as they are, and they should still pin down that today is rendered and that the forced refresh steps to the next day.